When editing a driver's details, one unparseable number wipes out the others. If age is "30", experience is "x" and salary is "5000", all three are saved as zero, so valid data is lost without notice. Each numeric field should fall back to zero only when it is invalid itself. Separately, a driver can be saved with no first name, last name or phone number. The edit should be refused with a short message naming the first missing field, and nothing should be sent to the server.

Right now `readFormIntoDriver` parses age, experience and salary inside one try block. If any of the three throws `NumberFormatException`, the catch sets all three to 0. That overwrites values that were already parsed, and it also zeroes ones that were never reached. The clean fix is to parse each field on its own. A small helper, `parseIntOrZero`, returns the parsed int or 0. I use it once per field so a failure stays local. I could write three separate try/catch blocks inline, but a helper says the same thing with less noise. An empty field still becomes 0, as it does today, because `Integer.parseInt("")` throws.

In `updateDriver`, the form is read and then `permissionHelper.showInActivity()` and `driverApi.editDriver` are called without any checks. I'll check first name, then last name, then phone number with `TextUtils.isEmpty`. I report only the first missing one in a short Toast and return before the progress display or the API call. Checking after `readFormIntoDriver` means I validate the same values that would be sent. A name made only of spaces still passes, because I don't trim. I still need to confirm that `TextUtils` and `Toast` are imported in this activity.

A test should check that "30", "x", "5000" produces 30, 0, 5000. It should also check that an empty or non-numeric field gives 0. Leaving each required field blank in turn should show its own message and never reach `editDriver`. When all three are filled in, the edit should go through as before.